The canvas field that holds the saved-game store is called `scoreScreen`, and the method that shuts the record stores down on exit is called `refreshScreens`. Neither name matches what the code does. The field holds the one in-progress game that Resume restores and that is cleared when a game ends. The method refreshes nothing. It only closes stores. These names mislead anyone who reads or tests the save/resume and game-over code. Rename both so they say what they are, with no change in behaviour.

In HeartsCanvas, `scoreScreen` is a `Score` built from the canvas width and height. Every use of it deals with a saved game. Resume checks `hasRecords` and passes `loadRecord()` to `board.restoreState`. Leaving a game calls `saveRecord(board.saveState())` when `board.state != 2` and `clearRecords()` otherwise. HeartsBoard clears it when a game finishes. Nothing treats it as a score display. `refreshScreens()` only calls `closeStore()` on this store and on `statsScreen`. The midlet's `destroyApp` calls it. The names probably date from an earlier design and no longer fit, which makes the persistence code harder to follow.

I will rename the field to `savedGame` and the method to `closeStores`. I will leave the `Score` class itself alone. Renaming the class would reach further, into the class file and its construction, and the confusion is mostly at the call sites. `statsScreen` stays as it is. This is a pure rename. Every condition and call order stays the same, including the comment that a finished game is not saved.

Every reference has to change along with it. In HeartsBoard that is the clear on game over. In Hearts it is `destroyApp`. In SaveResumeTest it is the `closeStore`/`openStore` calls that simulate a failed save. In GameOverTest it is the `hasRecords` assertions. I should also search the project for any other `scoreScreen` or `refreshScreens` reference. The existing tests should then pass unchanged apart from the new names. Between them they cover that a failed save leaves nothing to resume and that a finished game leaves the "HeartsGame" store empty.